The ranked-lists test is harder to read than it needs to be. Its class comment opens with an unexplained "Job 3" label. It also casts the activity to a scroll listener just to simulate the list going idle. The test should describe the behaviour plainly and drive the activity's scroll callback directly.

The class comment begins with "Job 3:", a label that means nothing to someone reading the test. I will drop it and keep the plain description: foods of a group or cuisine ranked by popularity, calories or fullness, page by page. In the paging test, after scrolling to the end of lv_diet_popular, the code casts controller.get() to AbsListView.OnScrollListener before calling onScrollStateChanged with SCROLL_STATE_IDLE. I want to call onScrollStateChanged directly on controller.get().

That only compiles if the activity's static type exposes onScrollStateChanged. It probably already implements the listener, or is being made to in the activity changes elsewhere. I still need to confirm that before removing the cast. If it is not the case, keeping the cast is the correct choice. The assertions stay as they are: item 6 is disabled after the idle event, and the footer count eventually reaches zero. So the test still checks that the next page loads and the footer is removed.